The fragment behind the internet pack plan screen, along with several sibling fragments and the register activity, has accumulated dead local state. There are unused HashMap/Map instances and imports, token strings read from shared preferences into variables nobody uses, a throwaway background-colour variable, and a view holder that is stored in a local only to be returned at once. This clutters the code and produces unused-variable warnings. The code should be tidied so these leftovers disappear while every screen behaves exactly as before, including the preference reads and request building.

In InternetPlanFragment, `payment` creates a `Map<String, String> queryMap` that is never filled or passed anywhere, because the request is built from a `PaymentTO`. The only reason `HashMap` and `Map` are imported is that map, so both imports can go with it. The `action_profile` case reads "token" and "token_type" into `token` and `token_type` and then simply returns true. `getPlan` reads "token" into a local that nothing consumes. The picker setup keeps `Color.WHITE` in a `backgroundColor` local used exactly once. In the adapter, `onCreateViewHolder` assigns a `SingleItemRowHolder` to `mh` and returns it on the next line.

I want to be careful that no behaviour shifts. The preference reads are calls into `SharedPreferenceHelper`, and I am not going to judge whether they have side effects. So I keep each call as a bare statement and only drop the unused assignment. Deleting the calls outright would be tidier, but it is a separate decision, and the existing comments describe the values as "read but never used." Inlining `Color.WHITE` into `withBackgroundColor` and returning the new holder directly do not change anything. The null-parent inflate in the adapter stays as it is, since that would be a behaviour change.

The same pattern shows up elsewhere, so I apply the same treatment there. BillsFragment, InternetFragment, InquiryFragment, InquiryStep2Fragment and BarcodeResultFragment all have unused token locals in `action_profile`. Some of them also have dead maps in their bill-fetching methods, with imports to match. PricesFragment builds a bare `new HashMap<>()` and holds white in a `randomColor` local, which is set to 0xFFFFFFFF rather than the `Color.WHITE` constant. Switching it to `Color.WHITE` means adding the `android.graphics.Color` import. RegisterActivity fills a "phone" entry into a map that is never sent, while the `RegisterTO` already carries the number. InquiryFragment's `imei_no` local can be inlined as well. Before deleting each import, I have to confirm nothing else in that file still uses `HashMap` or `Map`.

There is no new logic here, so a test should lock in that nothing moved. The project needs to compile cleanly. The profile menu item should still report the click as handled, and in InternetFragment it should still break. The picker background should stay white. `payment` and `getPlan` should still build the same `PaymentTO` and pick the operator-specific call the same way as today.